The odometer dialogs in DistribuicaoActivity, and the note dialog in the collection screen, are shown with an empty fragment tag. That makes them impossible to find again by tag. They should carry a real, consistent tag, so they can be looked up and swapped out reliably.

Both places that open FragmentInformarOdometro build a FragmentTransaction, remove any previous fragment and add to the back stack. They then call show with an empty string as the tag. The "prev" being removed is probably found by tag through findFragmentByTag. An empty tag means that lookup has nothing meaningful to match, so a dialog shown earlier may not be found and could stack. I'll pass getString(R.string.dialog) instead, the same resource the collection activity will use for FragmentAdicionarNotaColeta.

I prefer a string resource over a literal so every screen shares one tag value. I still need to check that R.string.dialog exists. I also need to check that the lookup before each show uses that same value. If it doesn't, the removal stays broken. A test should open the odometer dialog twice and assert that only one instance is attached under that tag.